The GreetingHome stub uses names like class$javax$ejb$CreateException for its cached Class fields and class$ for its class-loading helper, whose parameter is paramString. They make every remote call hard to read. Each narrow, read_value and _servant_preinvoke call runs across a wide line full of dollar-sign names. A maintainer reading the create, getEJBMetaData, getHomeHandle and remove paths should be able to see at a glance which class is being looked up. The wanted result is plain, descriptive names for the cache fields and the helper, with no change at all in behaviour.

The stub keeps five static Class<?> fields as lazy caches: one each for CreateException, EJBMetaData, RemoveException, Greeting and GreetingHome. Every use follows one pattern. If the field is non-null it is used. Otherwise it is filled by calling class$ with a fully qualified class name, and class$ wraps Class.forName, turning a ClassNotFoundException into an unchecked error. The comments above the fields and the helper already say this. The fields are unsynchronized, and a race only repeats the lookup.

The problem is only readability. The field names spell out the whole package path with dollar signs, so each ternary repeats that long name three times. The helper is called class$, which reads like a typo, and its parameter is named paramString, which says nothing. In the remote branches of create and getEJBMetaData, in the RemoveException handling of both remove overloads, and in every _servant_preinvoke call, the key bit of each line is hidden: which class and which operation.

I will rename the fields after the type they hold: createExceptionClass, ejbMetaDataClass, removeExceptionClass, greetingClass and greetingHomeClass. The helper becomes loadClass, and its parameter becomes className. I considered pulling each cache-or-load ternary into a small accessor per type, or a single generic cached lookup. That would shorten the call sites further, but it changes the structure rather than just the names. It would also mean deciding again whether the caches need synchronization, and the existing comment explicitly accepts the race. Keeping the inline ternary keeps the logic the same token for token, so a careful reader can check the rename. I also leave the string literals passed to the helper alone, because they decide what actually gets loaded.

There are several edge cases. The field names must not clash with anything else in the class or its supertype. I should probably check that Stub and GreetingHome expose no loadClass or similarly named member that the new helper would shadow or overload. The helper stays static and package-private with the same raw Class return type, so its signature does not change beyond the name. The fields also stay static and package-private. If any other code in the package reads these fields or calls class$ directly, it would break. That is unlikely for a stub, but I'll search the project to be sure.

Every site that reads or writes a cache has to change together. That covers the narrow in create, the CreateException read, the EJBMetaData read, the two RemoveException reads, and the GreetingHome lookup in each of the five _servant_preinvoke calls. A missed one would fail to compile, so the compiler acts as the completeness check. The operation strings such as "create", "_get_EJBMetaData", "_get_homeHandle", "remove__java_lang_Object" and "remove__javax_ejb_Handle", and the IDL repository id checks, all stay as they are.

A test would mainly pin down that behaviour is unchanged. The first call to each path should load and cache the right class, and later calls should reuse it. The helper should still turn a missing class name into an unchecked error rather than a checked exception. If a test harness exists for the stub, running the local and remote branches of create and remove against it would confirm that narrow and read_value still get the expected Class objects.